Drawable references in the meeting UI adapters, including CameraAdapter, are split between two id holders, DrawableRes and DrawableIds. Some files even import both. All drawable lookups should go through DrawableIds so there is one consistent place for drawable ids, which makes the code easier to follow and maintain.

CameraAdapter imports DrawableRes only for one call, setting the camera_type icon to svg_hd_user_camera. Meanwhile, files like UserAdapter already use DrawableIds for role icons and DrawableRes for device icons side by side. That split is the real problem: the same kind of resource is reached through two classes for no clear reason. Switching this adapter's import and reference to DrawableIds keeps the icon identical, as long as DrawableIds exposes svg_hd_user_camera. That still needs a check before the DrawableRes import goes away.

The same swap has to happen in the sibling camera and user list adapters, WhitePaidFragment and VideoSurfaceManager. WhitePaidFragment moves from ColorRes to ColorIds in the same way. Once no caller references DrawableRes, it could be removed. A compile of the whole module is the main test, plus a check that the camera row still shows the camera icon.